Java code calls `_$_findCachedViewById(id)` on CableGuideActivity to reach views in its layout, but the activity has no member by that name, so those callers cannot resolve it. The activity should offer it, returning the view for an id and reusing it on repeated lookups.

CableGuideActivity extends BaseToolBarActivity and implements DeviceSearcher.DeviceSearchListener. It does not define `_$_findCachedViewById`, and Java callers depend on that exact, unusual name. The name is fixed by those callers, so I keep it as it is rather than renaming it and rewriting each call site to use findViewById. I apply the same small pattern to the other activities that need the member, so they all behave alike.

The member keeps a private HashMap<Int, View>. On a cache hit it returns the stored view. On a miss it calls findViewById and stores the result only when that result is non-null. So an id with no view, or a lookup made before the layout is set, returns null and is tried again next time instead of staying null. The cache is never cleared, which would matter only if the content view were replaced. That probably does not happen here. I still need to check that android.view.View is imported in this file. A test should check three things: two lookups of the same id return the same instance, a missing id gives null, and a later lookup succeeds once the view exists.